Some names in the live video call screen misdescribe what they hold or do, which makes the class hard to follow. The method called from the call setup path is named as if it loads a native ad, but it actually creates and loads an AdMob interstitial. The audio module factory carries a stray numeric suffix. Several locals and parameters use single letters (a progress dialog, the incoming ICE candidate JSON). I want these renamed so each name says what the thing is, with no change in behaviour. This matches similar naming cleanups in the other activities.

Right now the call setup code, inside a try block, calls loadNativeAd() and then posts loadBannerAd to the UI thread. Reading loadNativeAd itself shows there is nothing native about it. It constructs a com.google.android.gms.ads.InterstitialAd, sets the unit id from SplashActivity.adInterstitialId and builds an AdRequest, and the result is stored in adMobInterstitial. Anyone skimming the call site would expect a native ad view somewhere and go looking for it. So the name is the problem, not the logic. I'll call it loadAdMobInterstitial, which mirrors the field it fills and separates it from the facebookInterstitial path in the ad-showing branch.

The audio factory is createAudioDeviceModule2. Its only caller I can see is the PeerConnectionFactory setup, which hands the result to setAudioDeviceModule. The "2" suggests there was once a first variant, but I don't see a second one to tell it apart from, so the suffix only adds noise. I'll rename it createAudioDeviceModule. Before I do, I need to check the whole class for a method with that name already. A clash would either fail to compile or silently route to the wrong overload. If there's no clash, the rename is purely mechanical.

The single-letter names come in two places. In the facebook branch of the ad-showing code, `d` is a ProgressDialog. It gets shown with "Loading Ads..", made non-cancelable, and dismissed in a Handler runnable after 1500 ms, right before facebookInterstitial.show(). Calling it progressDialog is clearer. It can stay final, though the anonymous Runnable that captures it only needs it to be effectively final. In onIceCandidateReceived, the parameter `b` is the signalling JSON. It's read for "nikename", "device_id", "id", "label" and "candidate", both inside the runOnUiThread runnable and afterwards when building the IceCandidate for peerConnection. Renaming it to data keeps the final modifier, though the inner class only needs it to be effectively final.

I could wrap a broader refactor into this, such as pulling the delayed-dialog pattern into a helper or fixing the "nikename" key spelling. I'm deliberately not doing either. The key string is part of the protocol with the peer, so changing it would break interop. And extracting helpers would turn a rename into a behavioural change. Keeping this to renames means a reviewer can check it by eye.

There are a few things to check. The interface that declares onIceCandidateReceived has its own parameter name, but Java doesn't require implementations to match it, so nothing else has to change. The old method names need a project-wide search in case anything outside this class calls loadNativeAd or createAudioDeviceModule2, for example reflection or a subclass. They have package-private visibility, so a caller in the same package is possible. The companion changes in VideoCallMainActivity, PrivacyActivity and SelectAgeActivity are the same kind of cleanup and don't interact with this file.

Since behaviour must stay identical, the test focus is regression. A call should still start and load the AdMob interstitial and the banner. The facebook path should show the dialog, dismiss it after the delay and display the interstitial. Incoming candidate JSON should still set the first-letter view and opponentDeviceId and add the candidate to the peer connection. A compile plus a manual call covers it.